When zones are loaded into the zones panel, an unnamed zone is named from the total zone count, not its position. With three zones, an unnamed third one becomes "Zone 3", and several unnamed zones all get the same name. Loaded zones should be named the way the add button names them. Reloading the zones while the panel is on screen should also lay it out and draw it again.

Right now the loading loop sets _numZones to zones.size() before any panel is built. The naming of an unnamed zone in createNewZonePanel probably reads _numZones, so every unnamed zone gets the total count. That gives "Zone 3" for the third of three zones, repeats the same name for each unnamed zone, and differs from the add button's index-based naming. I will start _numZones at 0, loop over zones.size(), and increment _numZones after each panel is added. At naming time it then holds the zone's index, so the third zone, index 2, becomes "Zone 2", and after the loop it still equals the full count.

I prefer this to passing the index in separately because _numZones stays the single counter the add button also relies on. The columns can be swapped while the panel is visible, so after rebuilding I call revalidate and repaint on _zonesPanel. A test should load three zones with an unnamed third one and expect "Zone 2". It should also check that two unnamed zones get distinct names.